The ports/portmaps helper and its test use names like StreamSdkW, StreamSdkE, StreamSdkQ, StreamSdkR, which say nothing about what they do. Two different methods even share the name StreamSdkQ. That makes the ticket-handling code hard to read, review and maintain. The class and its methods should get descriptive names, with behaviour unchanged, and the unit test should call them by those names.

Right now StreamSdkW holds several static helpers that work on the stream ticket Bundle. StreamSdkE returns the second port, or 0 when "ports" is empty or cannot be parsed. StreamSdkW returns the sorted ports array, or null. StreamSdkQ(Bundle) is true only for a non-empty "portmaps" string. StreamSdkR picks the portmaps entry that matches the SIM operator and falls back to the first entry. A second StreamSdkQ overload writes "address" and "aport". The overload sharing a name with the boolean check is the worst part. I'm renaming everything to match what the code already logs ("PortsHelper") and what the Javadoc says: getSecondPort, getSortPortmaps, checkIsMultiplePortsConfig, pickPortmapsBySimOperator, updateExternalPortByPortMaps. Comments alone would leave the ambiguity in place, so a rename is better. The helpers it calls also get real names, Utils.isEmpty and SimOperatorTool.getSimOperatorName. Every caller of these helpers elsewhere in the project still needs a look.

Only names change, so the test keeps its assertions exactly. For "ispB" the operator match sets b.example.com, 8001 and 8002. For "ispZ" it falls back to a.example.com, 9001 and 9002 with two sorted entries. An empty Bundle gives false, 0 and null. This test is the check that no behaviour changes under the rename.